The auto-bill UI code, and the other composables around it, pass resources as bare integers such as 2131100723 or 2131493554. That covers colours, the toast layout and its window animation, drawables, and the Lottie raw file. Nobody can tell which colour or icon a call uses without looking the number up. These numbers are assigned by the build, so adding or removing any resource can silently point a call at the wrong colour or layout. Every resource use should name its resource so it reads clearly and keeps working across builds.

Right now every app resource lookup in AutoBillUiKt takes a hard-coded int. The toast setup calls setContentView(2131493554) and setWindowAnim(2131952680). The toast colour switch passes four adjacent ids to context.getColor. The composables feed literals to ColorResources.colorResource, ThemeColors.color, UnitsAndPainters.painterResource and RawResourceSpec. The same literal often shows up in many places. For example, 2131100723 colours nearly every title and description, and 2131099768 serves as the default arrow tint, the card border, the subtitle colour and the enabled button background. These only mean anything while the generated ids stay exactly as they are.

The root cause is that the numbers are frozen copies of values that aapt regenerates. Any change to the resource set, in this module or another, can renumber them. When that happens the code still compiles and quietly draws the wrong colour or inflates the wrong layout. I want each call to reference the generated R field instead. The compiler then tracks the real id, and a missing resource becomes a build error. So I'll import cn.torvotra.bill.R and replace each literal with its named field: R.layout.toast_message, R.style.toast_window_animation, R.color.toast_hint/error/success/warning, R.color.page_background, card_text, card_text_secondary, card_background, sheet_background, text_important, theme_primary, button_background, button_text, R.drawable.ic_arrow_right and ic_guide, and R.raw.refresh_loading.

One alternative is to declare private named int constants in this class. That would make the code readable but would keep the same stale numbers, so it misses the point. Another is to look names up at runtime with Resources.getIdentifier. That costs a reflective lookup on every recomposition and turns typos into runtime zeros instead of compile errors. Referencing R directly is the only choice that fixes both readability and drift.

A few spots need care. The toast keeps android.R.id.message, which is fully qualified, so importing the app's R does not shadow it. In the arrow row, arrowColor gets a default when the caller omits it, and the code clears the 0x1c00 flag bits at that point. Only the assigned value changes to R.color.card_text_secondary; the flag handling stays as it is. The enable button chooses its background with a ternary on isEnabled. Both branches have to map correctly: card_text_secondary when enabled, button_background otherwise. The label switches along with that background. Each literal has to be matched to its name by type. The colour, drawable, style, layout and raw ids all live in different ranges, so a wrong guess would be a real bug.

The same literals appear in the sibling composable files: the bill prompt, the home cover sheet, the history screen, and probably more. Those need the same treatment with the same mapping, so that 2131100723 becomes card_text and 2131100653 becomes page_background everywhere. One name for one number keeps things consistent. After that I should search the project for any remaining ten-digit literals passed to resource APIs.

For verification, the main guard is that the module compiles against the generated R. A screenshot or UI test should also pin down a few key visuals to catch a wrong mapping. It should check each of the four toast types for its colour, the enabled versus disabled button background, the subtitle-dependent arrow size and its tint, and the refresh animation loading from the raw resource.